BlendMode no longer lines up with the classes it depends on. The menu helpers and clipped drawing code are moving to a single naming scheme across ActionHandler, ScriptOps and the menu entry class, so BlendMode's references to the old names will stop compiling. Separately, code outside com.game (NpcModelSlot in com.rs) needs to read BlendMode's resampler when it converts synthesized sound effects, but that field is package-private. BlendMode should build against the new names and expose that resampler, with no change in behaviour to menu building or hint drawing.

BlendMode carries two helpers that reach into other classes. sendHintMenu reads ActionHandler.viewportOffsetX and viewportFlags into locals that it never uses, then clamps x and y against the scaled ActionHandler.maxY and calls CustomCursor.fillColumn. addOption pushes a MenuOption onto ScriptOps.optionQueue and bumps ScriptOps.optionCounter. It then either creates a fresh OptionEntry (when unknownBoolean is set or the title is empty) or looks for an entry with the same key and name in ScriptOps.entryTable through find and nextEntry. If none is found it falls back to entryCache, keeping the cached entry only if its name matches, and adjusts ScriptOps.entryCount.

The cause is the coordinated rename. In ActionHandler the two viewport fields become originX and originY. In ScriptOps the queue becomes primaryList, the option counter becomes pageIndex, and entryCount becomes activeIndex. OptionEntry becomes MenuEntry, with its name field renamed to label, and the table's lookup pair becomes findFirst and findNext. GraphicsBase and NpcModelSlot already read ScriptOps.pageIndex where they used to read an option count, and GlyphRenderer reads originX and originY, so BlendMode has to follow. I'm mapping each old name one-to-one rather than pulling in a shared accessor or helper. The intent is a pure rename, and reshaping addOption's lookup now would mix a behaviour change into it. The encoded multipliers (970198067, 1658575779, 1135094847, -1062447355) stay exactly as they are, and so do the guard against limit and the rule that a cached entry is reused only when its label matches. The unused locals in sendHintMenu also stay; dropping them is separate work.

menuState becomes public. NpcModelSlot, which lives in com.rs, now remaps synthesized sound through BlendMode.menuState, and package-private access fails across packages. I'm only widening its visibility here; it is probably still assigned in BlendMode's static block, but I should check that. I also need to confirm that every other caller of the old ScriptOps, ActionHandler and OptionEntry names has moved, since any one left over breaks the build.

A test should cover addOption. An option with an empty title, or with unknownBoolean set, gets a new entry and moves activeIndex. Two options with the same key and the same title share one entry in entryTable. Two options with the same key but different titles get separate entries, and a cached entry whose label differs is not reused. A test for sendHintMenu should show that an index outside 0 to the scaled maxX draws nothing, and that x and y are clamped before fillColumn is called.